The regex helpers in DataParseTools are named with a misspelling: "Ragular" instead of "Regular". Every parser that pulls ids or URLs out of pages has to repeat the typo. The helpers should carry the correct spelling everywhere they are called, and extraction behaviour must not change.

DataParseTools exposes getStringByRagular, which returns the first match of a regex in the text or "" when there is none, and getListByRagular, which returns all matches in order and skips the search when the text is null. Callers include XiguaParser, which takes a run of 10 to 50 digits from the item URL to build the share link. WaterMarkHelper, XHSHelper and XiGuaWebUrlHelper also call these helpers. The only problem is the misspelled name. It spreads to each new caller and makes the helpers hard to find by search.

I am renaming both methods and updating every caller in the same change. I am not keeping deprecated aliases. These are internal static utilities, so the compiler will flag any call site I miss, and that is enough reason to do a plain rename. I still need to search the project for other uses of the old names, for example in reflection or in other modules. The method bodies do not change, so no behaviour changes. A small test should still check three cases: the first-match result, the "" result when nothing matches, and the empty list when the text is null.